In the alarm clock screen, the banner saying when the next alarm rings never shows. It stays hidden even when enabled alarms exist. Users should see the soonest enabled alarm's countdown, ending in "后响铃", whenever at least one alarm is enabled.

In AlarmClockFragment, the code collects the upcoming ring times into endRingTimes. When that list is not empty, it sorts it and writes the first entry into mTvLatestAlarm through TimeFormatter.format. In that same branch it sets mLlLatestAlarm to GONE. So the text is filled in but the layout holding it is hidden, which looks like a wrong constant. The fix is to make it VISIBLE in that branch. The empty case should presumably keep hiding it, but I need to check how it handles that.

The test in AlarmClockFragmentTest already adds an enabled 08:05 alarm through the dialog, so I'll extend it there. After the row check, I'll find ll_latest_alarm under the list's view and assert it is VISIBLE. I'll also assert that tv_latest_alarm's text ends with "后响铃". That ties the visibility to the formatted countdown without fixing an exact duration, since the duration depends on the clock.